Several names in the logging model say something different from what the values do. The crash-reporting mode is called a listener, the level filter is called an output type, and the shared queue is called a file writer. This makes the code and tests confusing to read. The names should match what each thing does, and behaviour should stay as it is.

Today the value passed to CrashHandler as its mode is the LogListener type, and CrashHandler checks it against NONE before it reports a crash. NeloLogInstance stores that same value in a field already named crashReportMode. LogOutputType holds levels such as FATAL and DEBUG and drives setLogLevelFilter, yet its per-instance map is called logFormatMap. NeloLogManager.getFileWriter returns the object that NeloLogInstance offers entries to and that LogSenderThread consumes, so it acts as a queue. I am renaming these to CrashReportMode, LogLevel and LogQueue, and getFileWriter becomes getLogQueue. I am not adding aliases, because that would keep the misleading names alive. The public setLogListener setter probably keeps its name for existing callers, but its parameter type changes, so callers that pass the constant need to be checked.

The rename reaches every import and reference. This test file needs three updates: its import, the wait loop in the offline-drop test, which now polls getLogQueue().size(), and the CrashHandler constructed with CrashReportMode.SILENT. The tests should show that behaviour is unchanged. Crash handling with SILENT should still hand the exception on to the previous handler, and the queue should drain as before.